The team A scorecard fragment does its job, but its Firebase listener is hard to read and easy to break. Raw lists force a cast to iplBatting or iplBowling on every getter call. Locals are declared as null and assigned a line later. The bowling block keeps the bowling JSON object in a variable called "batting". There is a doubled toString(), and the loop variables have unclear names. I want this cleaned up so the fragment matches the tidy-up being done in the sibling IPL fragments, with no change to what is drawn on screen.

Right now, onDataChange in the team A fragment builds a JSONObject from the snapshot map. It walks the "batting" and "bowling" children, and for each entry it runs a JSONObject and Gson round trip into iplBatting or iplBowling. Each model gets its map key as setBattingTeamId or setBowlingID. Then it inflates a row per player and fills the TextViews. The logic works, but both model lists are raw List instances. Because of that, every setText call has to cast, as in ((iplBatting) iplBattingList.get(i)).getName(), and the row-filling code is buried in parentheses.

Several smaller things add noise. jsonObject and each loop's model are declared null and assigned on the next line, even though nothing reads them in between. The batting loop calls toString().toString(). The intermediate lists have names like _iplBattingList, which differ from the real lists only by an underscore. The bowling block is the worst: it calls its JSONObject "batting" and its key list playing_team_team_id, which makes it look like it reads the wrong child when it doesn't. Both static helpers, listFromJsonSorted and listFromJsonSortedKeys, do the same null-then-assign on key and call toString() on a value that is already a String from Iterator<String>.

My plan is to type the model lists as List<iplBatting> and List<iplBowling> and drop the casts. I'll declare jsonObject, model and key at first assignment inside their try blocks, which works because none of them are used outside. I'll rename the intermediates to battingJsonList and bowlingJsonList, the per-player object to playerObject, and the bowling JSON and key list to bowling and bowling_id. I'm not restructuring the parsing, for example by handing the snapshot straight to Gson or merging the two near-identical helpers. The sibling fragments are getting the same local-scope and cast cleanup, and keeping this one behaviourally identical makes review easy. The helpers are also called from outside, since iplTeamBFragment calls iplTeamAFragment.listFromJsonSortedKeys. Their signatures and return types stay raw, so callers are untouched.

I need to check a few edge cases. Moving key inside the try is fine because the catch only prints the stack trace and never uses key. Moving jsonObject inside the outer try is fine as long as nothing after that try reads it, and I'll confirm that when I edit. Casting the result of listFromJsonSorted is unchanged. get(i).toString() still produces the same JSON text, because the doubled toString() on a String was a no-op. The key list and value list still come from TreeMaps built with the same KEY_ORDER, so the indices line up as before. getActivity() can still be null after detach; I'm not changing that here.

Nothing else in this file depends on the old local names, because they were all block-scoped. The other IPL fragments get matching cleanups, such as removing redundant casts on inflate and findViewById, and giving clear names to loop variables. I'm keeping the style consistent across them.

There is no behaviour to pin down beyond equivalence. A useful test feeds a snapshot-shaped map with a few batting and bowling entries under keys that KEY_ORDER sorts non-trivially. It checks that each model gets the right name and stats, that setBattingTeamId and setBowlingID line up with the sorted keys, and that the details row shows only when getDetails() is non-null. Running it before and after should give the same rows in the same order.